Looking up the nearest reading for a postal code gives wrong results. Today it fails outright if the readings have not been loaded yet. It also chooses the "closest" code by string ordering rather than by numeric distance, so a farther code can win. The lookup should return nothing until the readings are loaded, and otherwise pick the numerically nearest code.

Right now `obtenerMedicion` checks only that `cp` is not null and assumes `mediciones` is already filled. If it is called before the readings arrive, iterating `mediciones` probably throws instead of returning null. The closest-match fallback is also wrong. It ranks candidates by `Math.abs(cp.compareTo(id))`, and that is a lexicographic result, not a distance. Against "28015", the code "28100" scores 1 and "28010" scores 5, so the farther code wins. I am adding `mediciones != null` to the guard so that the method returns null in that case, which matches the null-cp behaviour callers already handle.

For distance I am parsing both codes with `Integer.parseInt` and taking the absolute difference. Tie-breaking stays the same: the strict `<` keeps the earliest entry. The catch is that `parseInt` throws on non-numeric or empty codes. Whether `cp` and the ids are always digits still needs a look. Tests should pin down two things: a null result when `mediciones` is unset, and the 28010/28100 case choosing 28010.